When a forced logout happens and the Facebook delete request is not sent, the Facebook SDK session is never logged out, so stale Facebook login state remains. Also, if the activity is destroyed while the forced-logout dialog is showing, the dialog lingers and leaks the window.

In the logout path of BaseViewModelActivity, a GraphRequest with HttpMethod.DELETE is executed asynchronously only under some condition (the start of the if is elsewhere; it is probably a check on the current access token). LoginManager.getInstance().logOut() runs only inside that request's callback. When the condition is false, nothing calls logOut, so the SDK keeps whatever login state it has even though we delete the local member, clear preferences and go to MainActivityGuest. I am adding an else branch that calls logOut directly. Calling it with no active session should be harmless. The async path is unchanged, and the local cleanup still runs right away.

In onDestroy, forceLogoutDialog can still be showing when the activity dies, which leaks the window. I am dismissing it, then nulling the field so it does not hold the dialog and its context. This happens after unbinder?.unbind() and before super.onDestroy(). A test should cover two cases: logout with the condition false calls logOut, and destroying the activity while the dialog is visible leaves no dialog attached.